The event-record create/edit screen is out of step with the rest of the app, which is moving to a renamed set of refresh events, helper methods and calendar calls. It also has real bugs. When no category matches the record, or none is flagged as weight, the screen silently selects the last category instead of nothing. The image-upload callbacks also read their results through an unrelated topic-upload request type. I want the screen to use the same refresh events and helpers as its sibling screens. A missing category should mean no selection, and upload results should be read through the matching record request types.

This activity still posts and listens to EventCategoryChangedEvent, EventRecordChangedEvent, EventRecordUpdatedEvent and PetWeightChangedEvent from the old event package. Sibling screens such as the remind-create, feed-plan and feed-percentage screens are switching to list/detail refresh events in an eventbus package. If this screen keeps the old classes, subscribers listening for the new ones never hear about a saved record or a changed pet weight. So I will swap in EventCategoryListRefreshEvent for the subscriber, and post EventRecordListRefreshEvent, EventRecordDetailRefreshEvent and MyPetRefreshEvent in the same places and under the same conditions as before. MyPetRefreshEvent is still only posted when updatePetWeight is 1, and the detail refresh is still only posted after an update. The field comment on updatePetWeight and the loadCategories doc both name the old events, so they change too.

The same alignment applies to the helpers the other screens already call. ToastUtils.show becomes showToast, showError becomes showResponseError, ScreenUtil.dp2px becomes dpToPx, ImageEngineFactory.getEngine becomes createEngine, and setContentLayout becomes setContentViewWithActionBar. The calendar calls have unclear single-letter names: n, j, and a static b on a b_2 class. I will use the readable equivalents setRange, scrollToCalendar, and selectedCalendar.differ(calendar), which the remind screen's move to named CalendarView listeners suggests. The arguments stay exactly as they are. The range is still 2000-01-01 to 2100-01-01, and the distance is still measured from selectedCalendar to the tapped date.

The real behavioural bug is in findWeightCategoryIndex, findCategoryIndex and the sub-category finder. Each one starts index at -1, increments it per element, and breaks on a match. If nothing matches, the loop runs to the end and returns size-1, not -1. The doc comments claim -1 only for a null or empty list, which matches the code but hides the flaw. A weight-mode launch with no is_weight category would then preselect the last category, and an edit of a record whose category was deleted would show it under the wrong tag. Returning the index from inside the loop and -1 after it fixes this without restructuring. I'm keeping the loop shape rather than switching to an indexed for-loop, so the change stays small. The doc comments will now say -1 means no match.

Because -1 can now come back in cases that used to return a valid position, I still need to look at the callers, selectDefaultCategory and the record-filling code. They should already guard against -1, since the old contract allowed it for empty lists, but I have to confirm they don't index into categories or set an adapter selection with it.

In the two image callbacks, response.getData is passed TopicImageUploadRequest.class, which belongs to a different feature. I will pass EventRecordImageUpload.class and EventRecordImageOrder.class so the data is decoded by the request that was actually sent, and drop the now-unused import. In the ordering callback the IdBean result isn't used, because the existing bean.image_id is pushed instead. That behaviour stays.

For tests, I want the three finders pinned down for a match in the middle, a match at position zero, several matches (first wins), no match (-1, not size-1), and null or empty lists. Beyond that, saving a new record should post the list refresh, plus the pet refresh only when the weight switch is on. Updating should add the detail refresh. Changing a category elsewhere should reload the category tags here.